The repository behind the app's configuration answers every getter through opaque DexWall calls, such as DexWall.cL(this, 3734), whose results are cast to String, List<Nationality> or StateFlow<AppName>. Nobody can tell from the code which setting a number refers to. A bad number or wrong type only shows up as a runtime cast failure. The same pattern runs through the shared extension helpers. The official-site, FamiPort member card, customer service form, traffic QR tutorial, e-bike store id and membership level values, the nationality list and the app name should come from readable code that can be reviewed and tested, with the same values callers get today.

Each override in AppConfigRepository hands itself and an integer to DexWall.cL and casts the result. The casts to List<Nationality> and StateFlow<AppName> are unchecked, so a mismatch fails late and far from the cause. The class already holds applicationContext and a _appName MutableStateFlow that the setter below updates. The appName getter can therefore return _appName.asStateFlow(). That exposes a read-only view of that same flow rather than whatever the opaque call produced, and collectors still see updates made through update.

For the URL-like values I plan to read the app-settings XML through AppConfigFactory(applicationContext).getText with a node id per setting. The node ids do not all match the method names: getCustomerServiceFormUrl reads "CustomerServiceForm" and getMembershipLevelUrl reads "MembershipLevel". Those names need checking against the XML, because a typo there fails quietly. The nationality list comes from StaticFileUtil.listNationality, copied with toList so callers can't share a mutable backing collection. I could cache these values in fields. I'd rather read them again at each call, as the comment will say, so that dynamic config refreshes are picked up. What getText returns for a missing node still needs a look.

This is part of a wider move off the DexWall dependency. The extension files get plain implementations too: findLifecycleOwner unwraps ContextWrappers, the date helpers use SimpleDateFormat with Locale.TAIWAN, and the dialog and transition helpers are covered as well. Whether the dependency can then leave the build depends on remaining call sites elsewhere. Tests should confirm that each getter returns the text of its node id, that getNationalityList matches the static file, and that appName emits a new value after the name is set and nothing new when the same name is set again.